The add-course test only covers the first step: it checks that the course's price rows go to the server and that the app moves on to the second screen with the new course id. Nothing checks the second step, where the user adds text and picture blocks and submits. That step talks to the server and handles a picture picked from the album, so a break there would go unnoticed. I want the test to run the whole second step. It should check that submitting sends the typed text together with the course id and that the screen then closes.

Right now the test stops at the hand-off. It taps through the first screen, reads the next started activity from `add`, and asserts two things: the target class is `AddCourseActivitytwo`, and the `kecheng_id` extra is "21". That intent already carries everything the second screen needs. So the simplest way to extend coverage is to build `AddCourseActivitytwo` through Robolectric with that same `stepTwo` intent, instead of writing a separate test that fakes the extra.

On the second screen I use the existing `tap` and `type` helpers. I add a text block with "添加文字" and type "Grip" into `R.id.input_word`. Then I add a picture block with "添加图片" and tap `R.id.ima`. That probably opens a popup, and the popup's content view lives outside the activity's hierarchy. So I get it from `getLatestPopupWindow()` on the application's shadow and tap "相册" there. The album request shows up as a started-for-result intent. I answer it with `receiveResult`, using RESULT_OK and a file Uri. The file is a real JPEG written into the cache dir from a small ARGB_8888 bitmap. I write a real file rather than an empty one because the screen probably decodes or uploads the image, and a missing or empty file would likely fail in a way that has nothing to do with what I'm testing.

Submitting with "提交" may trigger more than one network call; most likely the picture uploads first and then the form posts. So I enqueue two successful responses, both error "0" with empty data. I assert on the first request taken: `ac` is "add_course_two", `kecheng_id` is "21", and the body contains "Grip". I should check that the first request really is add_course_two and not an image upload. If the upload comes first, the assertions need to go against the second request. Last, I wait on `two::isFinishing` so the test confirms the screen closes after success.

This needs new imports for Activity, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. The class comment should also say that the second step sends the text and picture blocks. No other file needs to change.